When the user starts a VIP purchase, the wait shown while the server request that begins the order runs should not be dismissable by the user. It should stay up until the billing status handling ends it, so the user cannot interact mid-order.

In onClick, the purchase branch calls viewModel.showLoadingDialog(this) right before it builds the map with uid and token and sends the request that starts the purchase. The comment above that call already speaks of a beforePurchaseRequest step, but no such method exists. The view model's dialog is probably cancelable or owned separately from whatever the billing side closes, so the wait can end early or out of step with the order. I want one named step in the activity that shows the wait through CacheManager.showLoading(this, false), with the flag set so it cannot be cancelled. onClick then calls that step, which matches the existing comment.

I keep this as a small private method rather than changing the view model, so other callers of showLoadingDialog are unaffected. I still need to check that BillingStatusObserver really dismisses the CacheManager loading on success, failure and error. I also need to check that a failed server request closes it, or the non-cancelable dialog would hang. A test should pin down that the dialog is non-cancelable during the request and is closed on every outcome.